Parsed small-barrier records can pick up stray text. A listed field's value can include the text of unlisted elements that came just before it. Each field should hold only its own element's text, trimmed, with an empty element stored as "".

In SmallBarrierInfoSAXHandler, the buffer sb is emptied only after a listed field is stored. So sb builds up everything between listed fields. That includes whitespace between tags and also the text of any element endElement does not recognise. The trim call hides the whitespace, but not the text of unlisted elements. If an unlisted element with content comes before, say, SmallBarrierID, that content is prefixed to the ID.

I will empty sb at every startElement. The buffer then holds only text since the latest start tag. For the flat Table-child fields, that is exactly the element's own text. Keeping the clear after storing a listed field does no harm. Clearing only after unlisted elements too would need the full name list repeated, so clearing at start is simpler.

Nested elements would lose the parent's text that comes before a child. These records are flat, so that probably does not matter. An empty element still yields "". I will update the endElement comment to match.

KouJueInfoSAXHandler has the same flaw, plus replace-not-append in characters, so it needs the matching fix.

A test should feed an unlisted element with text before a listed one and check that the listed field holds only its own trimmed text. It should also check that an empty element gives "".